The Robolectric tests sign a worker in and find dialogs through helpers that sit in different per-package classes. Home, mine and push tests use HomeScreens.login and HomeScreens.dialogWith. The grab and map tests use Worker.login and Worker.dialogSaying, and the logout test uses Session.dialogWith. All of these do the same job under different names. Anyone writing a new test has to know which package's helper to reach for, and fixes to sign-in or dialog lookup must be made in several places. I want one shared way to sign a test worker in and one shared way to find a shown dialog by its text, used by every test.

Right now the push test signs in by calling login from HomeScreens with a mobile number such as 13800000002. In the grab-dialog test it also uses HomeScreens.dialogWith to find the dialog that contains "空调" before clicking tvGrab. The home-package tests rely on the same two static imports. The grab and map tests go through Worker.login and Worker.dialogSaying instead, and the logout agreement test uses Session.dialogWith. So the same two operations have at least three homes, and the push package borrowing helpers from the home package is a sign that these belong in a neutral support place.

I'll add a SignedIn class in the support package whose as(mobile) signs in the given worker. Dialog lookup moves onto Ui, which the tests already use for waitFor, waitForStart and started. I could have kept HomeScreens as the shared home, but that would still leave push, grab and map depending on a home-package class. Ui is already imported everywhere, so it is the natural place. Every call site then reads the same way, SignedIn.as(...) and Ui.dialogWith(...), and the static imports of login and dialogWith go away.

One detail matters. The logout test polls in a waitFor lambda until the agreement dialog appears, so it needs a lookup that returns null instead of failing. That lookup becomes Ui.shownDialogWith. Ui.dialogWith stays the form that the other tests call and use directly. I should check that Ui.dialogWith behaves at least as well as the helpers it replaces, probably by waiting for the dialog rather than checking once, because the grab push dialog may not be up immediately after open(...).

Besides this file, I have to update MineTabTest, HomeTabTest, LogoutAgreementTest, MapAndAddressTest and GrabOrdersTest. In HomeTabTest that includes the second sign-in after Backend restarts. Worker.tap and Worker.fix stay as they are. The old helpers should probably be deleted once nothing calls them. No assertions change, so the existing tests themselves are the check: they must still pass with identical expectations on registration, the grab detail's workOrderNo, the refusal toast and keep-alive services.